The factory that supplies ApiRemoteConfig names its dependencies clientProvider and configProvider, and the matching parameters client and config. In fact these carry a TokenDataSource and a TimeRepository. Readers take them for an HTTP client and a config object, which makes the wiring hard to follow and easy to misread during review or debugging. The names should say what each dependency really is. Constructor and factory-method signatures, parameter order and runtime behaviour must stay exactly as they are, so no caller has to change.

ApiRemoteConfigFactory holds an AppModule plus two providers, one for TokenDataSource and one for TimeRepository. Its get() resolves both and passes them to provideAppRemoteConfig. That method calls module.createTokenValidator and wraps the result in Preconditions.checkNotNullFromProvides. Right now the fields and parameters are named clientProvider, configProvider, client and config. None of those match the types: a TokenDataSource is not a client and a TimeRepository is not a config. The confusion is purely in naming. Nothing is wrong with the logic.

I'll rename everything after its type. The fields and the constructor and create() parameters become tokenDataSourceProvider and timeRepositoryProvider. The arguments to provideAppRemoteConfig become tokenDataSource and timeRepository. I could also rename provideAppRemoteConfig itself, since it calls createTokenValidator and returns an ApiRemoteConfig. I'll leave it alone, though. It is a public static method that other code probably calls by name, so renaming it would spread the change further than needed. Java parameter names are not part of a method's signature, so renaming parameters doesn't affect any caller. The types and order stay the same: module first, then the token source, then the time repository.

The main thing to check is that every use is renamed together. That covers the field assignments in the constructor, the forwarding inside create(), and the get() body, so that no stale field reference is left to break compilation. No other file needs to change. A simple test that builds the factory with stub providers and checks that get() returns what createTokenValidator produces, with the arguments in the same order, should be enough to show nothing changed in behaviour.